On the ID certification screen, the photo id that comes back from an upload is stored under whichever side is selected when the response arrives, not the side the photo was taken for. If the user starts the front upload and then taps the reverse side before it finishes, the front photo's id is saved as the back one. A slow earlier upload can also overwrite a newer one for the same side. Each returned id should land on the side its photo belongs to, and only the latest upload per side should count.

Right now the UploadStaffIdentifyAction callback reads picFlag at response time. picFlag == 0 sets front_id_photo, and anything else, including -1, sets back_id_photo. The field comment even says picFlag should not change while an upload is pending, but nothing enforces that. Tapping the other side changes it, so the stored side depends on timing. The response already passes the action object, so identity is available. I'll keep the action each upload creates in uploadPic, in frontUpload or backUpload chosen by picFlag at that moment. In the callback I compare the returned action against those two fields by reference.

I prefer this to blocking taps while an upload runs. Tracking the latest action per side also drops stale responses: if an older upload for a side finishes after a newer one, its action no longer matches either field and is ignored. The else branch in uploadPic treats every non-zero picFlag as back. That keeps the old fallback and is probably harmless, since uploads only follow a choice of side. I'll update the picFlag comment to match. CopyCertificationActivity has the same pattern and gets the same fix. A test should start a front upload, switch to reverse, and then complete the front response, which must set front_id_photo only. A second test should finish two same-side uploads out of order and check that the later one's id wins.